The search feature does not build cleanly: the screen's item and content lambdas implement the function interfaces under the wrong method name and carry an unclear annotation. The fragment should turn on light status bars and show the search screen through the same compiled content.

Today `SearchFragment` calls `setLightStatusBars(true)` in `onCreate` and calls `SearchScreen()` directly inside `setContent`. In the sibling classes, `SearchItemContent` is declared as implementing `Function4`, but its entry point is `m0` marked `@Override`, so the class does not provide `invoke`. Both it and `SearchScreenContent` are annotated with `r1_2`, whose meaning is unclear. I plan to switch those annotations to `kotlin.jvm.internal.SourceDebugExtension` with the same SMAP value, and to rename `m0` to `invoke`. The remaining call sites in those files need to point at whatever the project actually resolves, so I will check each qualified name against the build.

In the fragment, I plan to assign `lightStatusBars = true`. That assumes `HiltInjectedFragment` probably exposes it as a property, which I still need to confirm. Inside `setContent`, I will invoke the composable singleton for the screen with `currentComposer` and a changed mask of 0, which means no parameters are known to be stable. `currentComposer` is readable there because the `setContent` lambda is itself composable. The `DisposeOnLifecycleDestroyed` strategy stays as it is. A test should pin down two things: the status bar flag is set once in `onCreate` before any view exists, and the composed view renders the search content and item rows.